The ad managers and several screens each go through their own wrapper to turn a Java class into a Kotlin class reference. The wrappers use different names and packages. Every call site should use the one standard Kotlin runtime reflection entry point, so there is a single consistent path.

In RewardedAdManager the TAG constant is built by calling getOrCreateKotlinClass on a KotlinReflection class imported from an "internal" package, then taking getSimpleName. Other files reach the same idea through differently named helpers. Some use KotlinReflection from "internal" or "ktinternal". Some use a method called simply "a". Some use x_2 or Reflection from "re". Having several entry points with unclear names for one job makes the code harder to follow, and the wrappers could drift apart. The standard kotlin.jvm.internal.Reflection already has getOrCreateKotlinClass, and Intrinsics is already imported from that same package, so I switch to it. I do not try to unify the local wrappers.

Here that means replacing the import and the TAG initializer. Call sites in other files change the same way. That includes BannerAdManager, the ViewModelLazy setups, and the serializer error messages. Whether the old wrapper classes have any users left still needs a check. A test should check that TAG still resolves to "RewardedAdManager".